Parameter null checks across the codebase go through an opaque helper, VT.m0, whose name says nothing about what it does. That makes call sites like requirePlugin and findPlugin hard to read. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious and the behavior stays the same.

In PluginLookup, requirePlugin and findPlugin both pass their arguments, with a parameter name string like "<this>" or "plugin", to VT.m0. From the pattern this is probably a not-null parameter check, but the name hides that. The same helper appears in many other classes. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the well-known runtime check, and a reader recognizes it right away. I am not adding a new local wrapper, because that would just be another name to learn.

The edit itself is mechanical. I add the Intrinsics import, replace each VT.m0 call one for one, and keep the parameter name strings and their order exactly as they are. Nothing else in the methods changes: the registry lookup, the null return, and the IllegalStateException message all stay the same. VT.m0 and Intrinsics.checkNotNullParameter should do the same thing, but I still need to confirm that, because the replacement assumes they match. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that passing null for client or plugin still throws, and that the parameter name appears in the exception.